The view binding classes for our layouts, such as the one for app_version.xml, spell out every widget type by its full package name (android.widget.LinearLayout, android.widget.Button) in fields, constructors, getRoot and bind. This is noisy and hard to read next to the rest of our Java. The classes should use ordinary imports and short type names, with behaviour left exactly as it is.

Right now AppVersionBinding already imports LayoutInflater, View and ViewGroup but writes its widget types fully qualified. That covers the root and actionButton fields, the constructor parameters, the getRoot return type, and the local variable and cast in bind. I will add imports for android.widget.Button and android.widget.LinearLayout and swap every qualified use for the simple name. The alternative would be to keep some names qualified. That is only needed when two imported types share a simple name, and nothing here collides with the existing imports or with the package. The same treatment is needed in the sibling bindings: ControlsLayoutBinding, ActivityMultiUserBinding, PersonHeaderBinding, Check123Binding and others. Some of those need TextView, RelativeLayout or androidx RecyclerView. In PersonHeaderBinding, the View field just uses the View import that is already there.

Nothing observable changes. The types, field names, constructor signature, the requireView lookup with R.id.actionButton and the LinearLayout cast all resolve to the same classes. A compile of every binding class is the real check. A bind test on inflated layouts would confirm that the right views are still returned.